The request helpers in BaseRequestModel (jsonRequest, getRequest and the POST path) keep the service result in a one-letter local named r. Other request-layer code has similar opaque names, such as magicString, interfaces, assetId and basePreferences. Anyone reading these functions has to trace each name back to see what it holds. I want the locals and parameters across the request layer renamed so each says what it is, with behaviour left exactly as it is. This matters because error-versus-value precedence is subtle here, and clearer names make it easier to review.

In jsonRequest, getRequest and the POST helper, the result of the service call, or of the offline fallback that builds a Result with a no-connection error, is stored in a local called r. Each function then reads r.value and r.error. jsonRequest throws UploadException whenever the error is non-null, even if a value also came back, and otherwise returns the value. The other two copy the value into a Ref.ObjectRef, which ParseToClassLambda may overwrite with the converted object. The name r tells a reader nothing. I'll call it requestResult, since it is the Result of the request and not the converted model.

This is a pure rename, so I'm touching only the local's declaration and its reads, nothing else. The error-wins check stays as it is, and so does the ifNotNull call with ParseToClassLambda and the ref.element handling. The offline branch, which yields Result(null, apiError ?: ApiRequest()), keeps its shape. I considered reworking the Ref.ObjectRef plumbing at the same time, but that would change control flow and mix a behaviour change into a naming pass, so I'm leaving it alone.

The same cleanup runs through related code. ParseToClassLambda and ParseAndStoreLambda get parser in place of client. executeGetSync's assetId becomes customPath. loadData's interfaces and magicString become parts and customPath, and its single-letter locals are expanded. buildPath's method parameter becomes type, and SplashActivity's basePreferences becomes dataManager. executeGetSync is called positionally, so callers are probably unaffected, but any named-argument call sites still need a look. Existing tests should pass unchanged. A useful one would confirm that jsonRequest still throws UploadException when both a value and an error come back.